The combat client code sends intents to the server with bare numbers: 0 and 1 for light and heavy attacks, 2 and 3 for block press and release, 4 for a dodge, 6 for a cast, 7 and 8 for channel start and stop. The server decodes the same numbers in its own switch. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks combat. I want each action code to have one named definition that the client and the server share. Behaviour and wire values must not change.

Right now CombatInput builds every CombatIntentPayload with a cast byte literal. A released channel sends (byte) 8. A pressed channel sends (byte) 7, and a non-channeled press sends (byte) 6. The attack release sends 1 or 0 depending on whether it was held at least HEAVY_HOLD_TICKS. Block press and release send 2 and 3, and the sidestep sends 4 along with the horizontal right vector's x and z. Two cleanup paths, used when aiming is dropped and when the guard is lost, also send 3 and 8 so that a block or channel doesn't stay stuck on the server. On the server, CombatEngine's switch matches those same integers, and a comment lists what they mean. The only contract is that comment, which is why I'm making this change.

My fix is to give CombatIntentPayload named byte constants: LIGHT_ATTACK, HEAVY_ATTACK, BLOCK_START, BLOCK_END, DODGE, ROLL, CAST, CHANNEL_START and CHANNEL_END. Both sides then refer to those names. I'm putting them on the payload record rather than in a separate class or a client-side helper because the payload is the type both sides already import, and the codes are part of its wire format. I also considered an enum. It would read nicely, but the payload carries a raw byte, and an enum would force a codec change plus conversions on both ends. Plain constants are compile-time values, so they still work as case labels in the server's switch, and they fit straight into the existing byte field. The ternary for light versus heavy just picks between two constants now.

ROLL (5) has no sender in this class, but the server handles it, so it still needs a name. A few things have to stay exactly as they are: each call site sends the same code as before, the dodge still carries its dx and dz, and the default branch on the server still ignores unknown values. The cleanup sends at the bottom of the class need the same treatment as the key handlers. A missed one there would be a quiet mismatch I can't catch by eye if the other sites are converted. The constants have to be real compile-time constants or the switch labels won't compile. They also have to keep the same numbers, or older clients would break.

Outside this file, CombatEngine's switch moves to the constant names. Its parry feedback gets the same cleanup, with CombatFxPayload gaining a PARRY name in place of its (byte) 0. Other senders of CombatIntentPayload probably exist, such as a roll binding or controller input, and still need a look so that no raw literals are left behind.

For tests, I'd pin each constant to its numeric value, 0 through 8, so the wire format can't drift without notice. A round-trip through the payload's codec should keep the action byte and the dx and dz values intact. A server-side check that each named action reaches its branch would also help, for example BLOCK_END leaving BLOCKING for IDLE and CHANNEL_END leaving CHANNELING for IDLE.